The grid-row splitting for search results hard-codes the row sizes as bare 5 and 6 in several places. Those numbers describe the grid layout: five posts in a row with a movie, six in a normal row. The limits should be defined once on the grid row type, so a layout change cannot leave this splitter out of sync.

toGridRows walks the post list and tracks listIndex and currentSize. It starts currentSize at 5 and resets it to listIndex + 5 after each row. When no movie is among the five, it adds subList(currentSize, listIndex + 6) to fill a six-post NormalPostOnly row. These literals repeat limits that belong to PostListForGridRow. I plan to reference PostListForGridRow.WITH_MOVIE_MAX_TOTAL_POST_COUNT and POST_ONLY_MAX_POST_COUNT. I still need to confirm that those constants exist with values 5 and 6, and add them if they do not. The constants go on the row type rather than as private values here so that the row model and any other code that sizes rows share one definition.

This is a pure refactor. The loop, the subList bounds, the movie-row branch and the isMovieLeft flipping should behave exactly as before. A test should pin the output for a few inputs: all normal posts, a movie inside the first five, consecutive movie rows with alternating flags, and a trailing partial row. Each row's start index and postSize should stay unchanged.